LayerBounds exposes its layer and the bounds it returns through opaque types and methods (l0.u_2, U.c_2, C(), l0.e_2.f). A reader cannot tell what the class computes. It should use the real Compose layout and geometry types, so its purpose is clear and it fits with the code around it.

Today getLayerBounds reads the layer field. It returns null when the field is unset. It also returns null when the layer's C() check fails. Otherwise it returns whatever l0.e_2.f produces. These names hide the intent. Judging by how the rest of the code uses them, the layer is probably a LayoutCoordinates, C() is the isAttached check, and f is boundsInWindow returning a Rect. I'll rename to those types and calls: the field becomes LayoutCoordinates, the method returns Rect, the check becomes isAttached(), and the result comes from LayoutCoordinatesKt.boundsInWindow.

The control flow stays the same. A null layer still returns null, and a detached layer still returns null instead of asking a detached node for its bounds. The doc comment still mentions C(), and I'd like it to say "attached," but that is separate from the type change. Everything that assigns layer or reads the returned bounds has to agree on the new types. RoundedCornerBitmapCoroutine already takes a Rect, so those callers still need a look. A test should cover three cases: null when the layer is unset, null when it is detached, and window bounds when it is attached.